The mod update notification has no small icon unless the result "code" is explicitly 0. Android requires a small icon on every notification, so the failure and default cases can fail to post or break. Every outcome should show a small icon, while the large icon and title stay limited to success.

Right now the method builds a Notification.Builder with a color and a BigTextStyle description. It reads "code" with a default of -1, and only when code == 0 does it set the small icon ic_mod_settings, the large icon and the content title. Any other value, including a missing key, produces a builder with no small icon. The notification framework rejects or mishandles a notification without one, so those cases probably never show properly.

Setting the small icon once in the builder chain is simpler than adding an else branch that repeats it, and it covers every code value. The large icon and title stay inside the code == 0 branch. The comment about what an explicit 0 gets has to drop the small icon. The cancel of the earlier notification id does not change. A test should post the notification with code absent and with code nonzero, then check that a small icon is set. With code 0 it should check that the large icon and title are still present.